The ecosystem bonuses repository and the other repositories, API service and use cases around it expose their async results through a type named k_2 from a package called ie, and transform them with an operator called g0. Nobody reading or writing this code can tell what these are. The same code should be written against the standard RxJava types and operators, so it is readable and maintainable and callers get a familiar reactive API. Behaviour must not change.

Right now BonusesESRepositoryImpl returns k_2 values from getDisconnectionReasons, getPersonalRecommendations and getTotalBonuses. It builds them by calling g0 on the API service's k_2 streams. From how it is used, g0 is almost certainly a per-item map, and k_2 behaves like an Observable. The names alone tell a reader nothing. I plan to switch the import to io.reactivex.Observable and replace each g0 with map, keeping every lambda body exactly as it is. The Reason construction still passes id, text, active, sort, is_additional in that positional order. The preferences.mediaUrl read stays inside the lambda so it is evaluated per emission. getTotalBonuses keeps its two chained maps and still keeps only allBonusesReceived and allBonusesSpent.

This cannot be done in one file. The return types must match the BonusesESRepository interface, which must match what SyrovelApiService returns and what use cases such as GetDisconnectionReasonESUseCase hand back from createObservable. All of them move to Observable together, and r_2 becomes Single where the API service uses it. I am not adding adapter wrappers between the old and new types, because that would keep the unreadable names alive. The main risk is mistaking Observable for Single somewhere, so each API signature needs checking against how its callers subscribe. A test should mock the API service, emit one response, and assert the mapped Reason list, Discount list and TotalBonuses values, including that a changed mediaUrl is picked up on the next emission.